AppNamespaceProvider takes and stores its eighteen dependencies as je0.a_2, an unclear in-house type, while the code that wires these providers together is moving to the standard javax.inject.Provider. This class can then only be fed je0.a_2 instances, so callers holding standard providers cannot pass them without adapting each one. The fields, the constructor parameters and the locals read in get() should all use javax.inject.Provider, with the argument order and the behaviour of each selector branch unchanged. That keeps it consistent with the other provider classes that are changing the same way.

Today the class keeps eighteen public final fields typed je0.a_2: ruleEngineProvider through authProvider. The constructor takes seventeen je0.a_2 parameters, a single pd0.d_2 in the eighth position and the int selector. In get() it copies every field into a je0.a_2 local, provider through provider18, and then switches on selector. The comment there says every field is wrapped before anything is built, and a null wrapper stops the build at its requireNonNull with a NullPointerException. The doc comment on the constructor still says that everything except provider8 is je0.a_2.

The trouble is only the declared type. The surrounding wiring is moving to javax.inject.Provider, and so are the sibling classes NamespaceProvider, ServiceFactory and AppComponentProvider. As long as this class asks for je0.a_2, anyone holding a standard provider has to adapt it first. I want the class to accept and hold javax.inject.Provider directly. It should keep the same positional wiring, because both branches read the fields by position.

I could keep je0.a_2 and adapt at each construction site, or give je0.a_2 javax.inject.Provider as a parent. Adapting at call sites spreads wrapper noise into every place these classes are built. Changing the hierarchy of je0.a_2 reaches well beyond this wiring. Retyping the fields, the constructor parameters and the locals in get() is mechanical, and it keeps the order intact. Unlike NamespaceProvider, this class uses the raw type with no type argument, and I will keep it raw. get() picks what each field supplies by selector, and adding generics here would widen the change for no gain. The doc comment has to say javax.inject.Provider instead of je0.a_2.

The eighth parameter needs care. provider8 is typed pd0.d_2, the interface this class itself implements, and it is stored into a field that will now be javax.inject.Provider. That only compiles if pd0.d_2 is assignable to javax.inject.Provider. Today it must be assignable to je0.a_2, so I need to check how pd0.d_2 is declared before relying on it. AppNamespaceProvider is itself a pd0.d_2 and is probably passed into other constructors, so the same question decides whether instances of this class can still be handed on. Inside the switch I also need to confirm that every call made on the locals exists on javax.inject.Provider, which declares only get().

Behaviour inside get() should not move. The selector still chooses the branch, the fields are still read by position, and a null wrapper still fails at its requireNonNull with a NullPointerException. A wrapper whose value does not fit the cast for the active selector probably still fails only when get() runs. Beyond this file, every place that constructs AppNamespaceProvider needs a look to make sure it now passes javax.inject.Provider instances, or values that are both, in the right slots. Any code that reads these public fields as je0.a_2 also has to be updated.

A test should build the class with simple javax.inject.Provider stubs in the other seventeen slots, plus a pd0.d_2 in the eighth position. It should call get() for each selector value the switch handles and check that the result is built from the expected positional fields. A second case should pass null for one wrapper and expect the NullPointerException the comment describes. That pins down both the new type and the unchanged order.